The root user class still depends on helper classes in packages with unclear, meaningless names (for logging, crash reporting, request defaults, metrics and starting background work). That makes it hard to follow and keeps it out of step with the rest of the app, which already uses the app's own utility packages. Every service host is also hard-coded, so the app cannot be pointed at another environment. Screens that show a channel's graphs and limits have nowhere to keep them between loads, and a channel cannot be found from an intent user passed as JSON. All of these should work.

Right now this class builds its Retrofit adapters against literal endpoint strings for the accounts and audience services. Every interceptor calls RequestHelper.applyDefaults before adding UF-TOKEN and the org or auth path parameter. Converters come from RequestHelper.createGson. A failed synchronize is counted through Metrics.count. Device registration is queued through ServiceStarter.enqueueWork under job id 1000, but only when LoginStateHelper.shouldRegisterDevice says the device still needs it. All of these helpers live in packages with unclear names (i7, t, x7, y7). Other beans, such as the anonymous user and Groups, are already moving to me.bradera.droid.utils, so this class should follow.

The import switch is mostly mechanical, but each call has to map to a real method. RequestHelper.applyDefaults and createGson become ApiUtils.applyDefaults and ApiUtils.createGson. I still need to check that ApiUtils has both, because the anonymous user calls addDefaultHeaders on it instead. Metrics.count becomes AnalyticsTracker.count with the same three arguments. The new Analytics class only logs identify and screen calls, so counting does not belong there. For registration, androidx JobIntentService.enqueueWork takes the same context, class, job id and intent, so the call keeps job id 1000 and stays under the shouldRegisterDevice guard. LoginStateHelper now stores its flags in default preferences and returns true until the token is marked sent. CrashReporter now only logs. That is fine for this class, since it only needs the calls to still resolve.

For the hosts, I'd rather wrap each literal in Config.host than swap the strings for other constants. The anonymous user wraps its endpoints the same way, so all adapters would go through one place that can probably redirect them. I need to catch every builder here: the accounts builder, the audience builder, both post builders and the plain rest adapter builder. Missing one would leave a single service on the fixed host.

The graph and limits cache goes into two static maps keyed by the channel's sn id, with find and update methods for both and a clear method for graphs, all taking an SnChannels. I'm making them static rather than instance fields because the root user object is replaced on every synchronize, and the cached data should not disappear each time. That choice has a cost I should check. removeUfRootUser does not currently empty these maps, so after logout and a different login the old entries would still be there. That probably needs handling, and I want to decide it before the cache is used. The maps are plain HashMaps. Whether callbacks touch them off the main thread needs a look. Passing a null channel would throw on getSnId, and a miss returns null, which callers must handle.

The new findUser overload takes JSON and delegates to the existing findUser through UfIntentUser.fromJson. I need to confirm fromJson exists and decide what a null or malformed string should do. Groups.fetchGraph, which depends on the channel lookup and graph types, is in a separate place and needs nothing from this class beyond the imports already added.

Tests should cover these points. Every adapter's endpoint goes through the host config, and interceptors still add UF-TOKEN plus the right path parameter. A graph or limits entry stored for one sn id comes back for that id and is separate from other ids, and a graph entry is gone after clear. A failed synchronize counts once under "rootUser == null". Registration is queued only while shouldRegisterDevice is true and stops once the token is marked sent.